The date picker helper fragment talks to the Thai date-time picker library through unclear names (b_2, d_2, d, y, n0) that do not match the library's public API. As a result, it does not hook into the dialog's date-set callback or the fragment lifecycle it is meant to use. Picking a date should reliably reach the registered DateListener with the year, month, day and type. The cache should be cleared when the fragment's view is torn down.

Today DatePickerFragment claims to implement b_2.d_2 and overrides d(view, year, month, day). That method forwards to dateListener.onDatePicked with the stored type, only logs a ParseException, and ignores the pick when no listener is set. The fragment builds the dialog with b_2.y(this, year, month, day) and shows it under the tag "Datepickerdialog". It clears its cache in an override of n0. None of these names is the library's real DatePickerDialog, OnDateSetListener, onDateSet or newInstance. It is also unclear that n0 corresponds to a real lifecycle hook. So the override cannot be relied on to fire, and clearCache may never run. I could keep the odd names behind an adapter, but that only hides the mismatch. Implementing DatePickerDialog.OnDateSetListener directly and overriding onDestroyView fits the "remember to clean the cache" intent and keeps the fragment honest about what it plugs into.

The forwarding logic stays the same. The type string still lets one listener tell pickers apart, and the month still passes through untouched. That matters because ResetPasswordViewModel feeds it to GregorianCalendar as zero-based. DateListener.onDatePicked changes its parameter type to DatePickerDialog, so every implementer needs its signature and import updated. That includes RegisterViewModel, ResetPasswordViewModel and DirectpaySearchActivity, and any others still need a look. A test should check that a date set on the dialog reaches onDatePicked with the same year, month, day and type. It should also check that a missing listener does nothing and that a ParseException is logged rather than thrown.